Tapping a push notification from a server other than the current one opens the chat room while the app is still pointed at the current server. The room then loads against the wrong account. Tapping a notification should first make that notification's server the current one, then open the room, so the room shows the right conversation.

Right now PushManager builds the notification's content intent straight from ChatRoomActivity.chatRoomIntent, using the room id, name and type. Nothing in that path uses the host, even though the host is known there and already goes into the delete and reply intents. So the room opens under whatever server happens to be active. ChangeServerActivity already knows how to switch to a logged-in account and then send the user on through ChangeServerNavigator.toChatList. The simplest fix is to route the tap through changeServerIntent(context, host) and carry the chat room intent along as a parcelable extra. Once the switch is done, the navigator starts MainActivity and the room together, so back from the room returns to the chat list. When no room extra is present, it keeps starting only MainActivity.

The test should build ChangeServerActivity from the saved content intent. It should then check that the next started activities are ChatRoomActivity with the right room id, followed by MainActivity.